The cooking dashboard with the latest, popular and category tabs loads its header banner through types and methods with unclear single-letter names: l6.c_2, d_2 and e_2, with calls like i(), k(), j(), c() and a builder chain of v, w, A, D, B, C, t and u. Nobody can tell from reading it what caching, scaling or placeholder behaviour the banner has. The image loading should be written against the image loader's public, readable API, the same way as the sibling dashboards. Banner behaviour should stay exactly as it is now.

In onCreate this screen gets a shared loader from d_2.i(). If k() reports it is not set up, it calls j() with e_2.a(this). It then builds a c_2 options object through c_2.b_2, passing two true flags, an EXACTLY scale value from m6.d_2, banner_placeholder three times, RGB_565, and a final u(). updateHeader calls imageLoader.c(headerurl, headerImage, imageOptions) after applying the title and before storing the promo id and detail. The behaviour is probably fine. The problem is that none of these names say what they do, so changing the banner setup or reviewing it means guessing.

I map each call onto Universal Image Loader's named API, keeping the shape of the code. The fields become DisplayImageOptions and ImageLoader. Setup becomes ImageLoader.getInstance(), a guard on isInited(), and init(ImageLoaderConfiguration.createDefault(this)). The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY, banner_placeholder for loading, empty URI and failure, RGB_565, and build(). updateHeader calls displayImage. I could wrap all this in a shared helper, since several dashboards build the same options. But that changes structure across screens in the same pass. A one-to-one rename keeps each screen reviewable on its own. The l6 imports go away, and the four library imports come in.

The mapping is the part to get right. Each placeholder slot has to stay on the same drawable. The two boolean flags must become the memory and disk cache settings. The scale type must remain EXACTLY, and the bitmap config must stay RGB_565. Because the loader is a shared singleton, the isInited guard must stay so that one screen does not re-initialise it after another already has. The other dashboards get the same treatment: the samayal category screen, the vasthu category screen, and the stories list. The stories list used a different set of unclear names and also a 300 ms fade-in displayer, which needs to carry over there as FadeInBitmapDisplayer(300). Any remaining users of the old l6 types, and the build dependency on the library, still need a look.

A test should check that opening this dashboard when the loader is not yet set up initialises it once, and that opening it again does not initialise it a second time. After updateHeader with a valid URL, the header image should load. With an empty or failing URL, it should show banner_placeholder. The promo id and detail should be stored as before, so PromoFunction still sees the updated id.